The debug log tags in the payment and contact fragments are written as two concatenated string literals, such as "Countrylist:" + "Code", when each is just one fixed tag. Written as single literals, the tags would be easier to read and to search for in the code.

In CashPaidPaymentFragment the Retrofit callback logs the response in onResponse under the tag "Countrylist:" + "Code". It logs the throwable in onFailure under "Countrylist:" + "Failure". Both pieces are constants, so the resulting tag is already "Countrylist:Code" or "Countrylist:Failure". The split form adds nothing. It only makes the tag harder to grep for, and it looks as if part of the tag were meant to vary. The fix is to write each tag as one literal. The value stays identical, so logcat output does not change.

I could pull the tags into shared constants, but that adds surface for what is a cleanup, so I keep the literals inline. The tag text itself stays as it is, "Countrylist" included, because renaming it would change what people filter for in logcat. AllPaymentFragment, ContactDetailsFragment and CardPaymentFragment use the same pattern, so I fix them the same way. The tag strings are the same, so no behaviour test is needed.